The click listeners for the advance settings sheet, chat screen, result actions and feedback chips all rely on a small in-project null-check helper. Its method names do not agree from file to file: the same check appears as checkParameterNotNull in one place and checkNotNullParameter in another, and the uninitialized-property throw goes by three different names. This makes the code fragile and hard to build. The listeners should use the standard Kotlin runtime checks, with the same names everywhere. Error messages and behaviour must stay as they are, including the uninitialized-binding errors that name the missing property.

In the advance settings click listener, case 0 opens the bottom sheet. It first null-checks settingsFragment as "this$0". Then, before every access to settingsFragment.advanceSheetBinding, it tests for null and calls a throw helper naming "advanceSheetBinding", followed by `throw null`. The seed EditText also gets an expression check labelled "advanceSheetBinding.seedsEt". The default branch does the reset. It sets stepsSeekbar to 20, accuracySeekbar to 7 and the seed text to "3055451564", clears the negative prompt, and repeats the same guard before each binding access. All of these checks go through runtime.Checks.

The trouble is that runtime.Checks is called under inconsistent names across the listeners. This file uses checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. The result action listener uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. The feedback listener uses throwUninitializedPropertyAccessException. One class can hardly satisfy all of these unless it carries aliases, so some call sites probably do not resolve. Even if they all do, three spellings for one check is a maintenance trap.

I could settle on one spelling inside Checks and add or rename methods there. But the names in several call sites already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file already imports kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt, so the Kotlin runtime is on the classpath. Pointing every call at Intrinsics removes the need for a parallel helper. It also means the thrown exceptions are the standard ones Kotlin code would produce. So I switch the import to Intrinsics and map each call by meaning: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and every uninitialized-property throw becomes throwUninitializedPropertyAccessException. The string arguments stay as they are.

Some behaviour has to stay exactly as it is. Each `throw null` after the uninitialized-property call stays. The helper always throws, but javac cannot know that, and without the `throw null` the null binding would flow into the next dereference as far as the compiler is concerned. The reset branch's final else, which throws when the last binding read is null, keeps the same structure. The order of work does not change either. The coroutine launch, the fresh SeedTextWatcher added on each open, the seek bar listeners and the five PressEffect rows at scale 0.95 all stay in place. The only effect is which class raises the error and what exception type it is. Callers that caught a custom exception type from Checks would notice a difference, and that still needs a look.

The same swap has to happen in ChatFragmentClickListener2, ResultActionClickListener, FeedbackCheckListener and any other listener importing runtime.Checks. I will search the project for remaining references. Once none are left, I can decide whether to delete runtime.Checks, but only after confirming nothing else, such as reflection or other modules, uses it. I also need to check that the build does not shrink or strip kotlin.jvm.internal.Intrinsics in a way that would break release builds.

For tests, the first goal is that the project compiles with no reference to the old helper. Behaviourally, I would pin down three things. Clicking reset before any sheet has been opened should throw UninitializedPropertyAccessException, with the message naming advanceSheetBinding. Opening the sheet with a valid fragment should succeed and wire up the seed watcher and seek bar listeners. After opening, reset should leave stepsSeekbar at 20, accuracySeekbar at 7 and the seed field at "3055451564", with the negative prompt empty. A similar test on the chat listener's scroll branch with a null chatAdapter should confirm the message names chatAdapter.